The search tab tests depend on the machine's time zone. The test that opens a result's video checks the play time against a fixed day and hour. The playback code assumes the phone is at GMT+8, so on a machine set to any other zone the check can fail. Also, when the await or the assertion fails, the observer and the video activity stay behind and can disturb later tests. These tests should give the same result in every zone and always clean up after themselves.

Right now openSearchTab logs in and builds the activity using whatever default TimeZone the JVM has. The video test registers an observer on ControlObservable and sets up a VideoActivity. It waits for the PlayWindowController to reach WindowStatus.PLAYING and compares the cached play time with day(5, 9) within 10_000 ms. Playback reads the time as GMT+8, so that comparison only holds when the default zone happens to agree. I could change the expected value to allow for the local offset, but then the test would be working out the offset itself. Pinning the zone is more direct. I'll set the default to Asia/Shanghai in @Before and save the phone's earlier zone in a field. @After puts that zone back as its last step, so later test classes don't inherit it. I set the zone before login and before the activity is built, in case anything reads it during setup.

The second problem is cleanup. In the video test, deleting the observer, finishing the activity and destroying it all happen after the assertion. A failed await or assertion skips all of that, and a stale observer would then catch selections in the next test. I'll move the waiting and checking into a try block and do the cleanup in finally. The test should still confirm that the play time matches day 5, hour 9 whatever zone the host is set to.